The dialog show listeners hold their text field in a throwaway local variable, which also forces an EditText import, only to call post on it once. Tidy this so the field is posted to directly. Keep the deferred keyboard and focus behaviour exactly as it is.

Today CircleDialogShowListener.onShow copies owner (this.owner) into a local, then copies owner.fragment.memoEdit into an EditText local. It posts a new androidx.activity.b_2(10, owner) to that field. The name b_2 and the meaning of the 10 are unclear to me, so I leave both alone. The EditText local adds nothing. It is read once, and keeping it costs an import of android.widget.EditText. I can post to owner.fragment.memoEdit directly and drop the import. The owner local stays, because the runnable still takes it. The existing comment about deferring until show is handled still applies.

DialogShowListener has the same pattern with owner.fileNameEdit, so I make the same edit there. Its runnable already reads owner.fileNameEdit itself, and it stays as it is. Behaviour should not change: the same field receives the same posted work. If memoEdit were null, this would fail at the same point as before. There is no new logic to test, but a dialog-show check could confirm the keyboard or focus still appears after showing.